The AudioItemBinding class, like the other binding classes beside it, talks to the data binding library through short, meaningless names. It refers to the included-layouts type as j_2 and the binding component as c.l.f_2, and it overrides methods called e, i and j while calling a, j and k. These names do not match the androidx.databinding API, which uses its real names. The class needs to line up with that API so it compiles against it, and it must keep behaving the same way. It also has to provide every override the base binding contract expects.

Today AudioItemBinding passes 6 to ViewDataBinding.a along with sIncludes, which is null, and sViewsWithIds. It casts the returned slots into the base constructor and keeps the CardView at slot 0 as root2. Then it calls a(root) and j(). Its mDirtyFlags starts at -1, the j override sets it to 0x1 and then calls k, and e clears it to 0. The i method reports pending work whenever the flags are nonzero. The logic is fine. The problem is that every library touch point uses a short name: the j_2 type, the c.l.f_2 component, and the methods a, e, i, j and k. None of these match androidx.databinding. The sibling bindings have the same problem, so this looks like a project-wide rename rather than a fix to this one file.

I'm mapping each name to its real API counterpart without touching the bodies. j_2 becomes IncludedLayouts and c.l.f_2 becomes DataBindingComponent. The static a becomes mapBindings, and the instance a(root) becomes setRootTag. The e override becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and k becomes requestRebind. I'm writing the component type fully qualified in the constructors here, because this file has no import for it.

The real ViewDataBinding is abstract, so it also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both overrides return false, the same as in ToolbarLayoutBindingImpl and TabbedMainBindingImpl. The slot count stays 6 and the cast order stays as it is. The Javadoc on mDirtyFlags should use the new method names.

Other code that still calls the short names, including AudioItemBaseBinding's constructor signature, still needs a look. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.